The message centre still stops short in three places. Opening the invitation and wage notices entry, or the chat entry, goes nowhere: neither screen is reachable through the router. Tapping an invitation should take the worker to the job it names and mark only that notice as read. A push notification for an invitation should open the same order detail screen for the job in its payload. These are the J88, J89 and J6 journeys. They need to work and be covered by tests, so that a worker can act on an invitation straight from a notice or a push.

Today the "message" router group registers only "/message/my", "/message/order" and "/message/system". MessageTest covers the centre with its unread counts and mark-all-read, plus the order and system lists. The centre also has an invitation and wage notices tile (ll_msg_4) and a chat row (rl_msg_chat). Those lead to MessageListShowActivity and SessionListActivity, and neither is in the route table, so ARouter cannot resolve them and the taps go nowhere. That gap is most of the problem.

The fix in the router group is to register "/message/msg_list" and "/message/sessionList". The list route declares "showtype" and "title" as parameters, both typed 8 in the generated map, so the centre probably passes them as strings to say which kind of notice to show and what heading to use. I keep the route file in the same shape as the existing entries instead of starting these activities with explicit intents, so every screen in the centre is reached the same way. The screens themselves and the click-to-detail code probably need a look too. That covers how an invitation item becomes an OrderDetailActivity launch with "jobId" and "isWaitByGet", how the item's read flag gets posted back, and how the push receiver builds its content intent from the extras.

For J88 the test opens the centre, waits until the preview text "主体结构一组邀请您加入项目" appears, then taps the invitation tile. The list it lands on has to show "邀请通知" as its heading and contain both seeded notices, including "装修二组邀请您加入项目". Tapping the first notice must open OrderDetailActivity with jobId "1" and isWaitByGet 1. In the server store, message 6 must flip to isRead 1 while message 7 stays at 0, so the test pins down that reading one notice does not mark the whole list read. Before that tap I wait a little over half a second. I expect the list guards against fast repeated clicks, and a tap right after the screen opens could be swallowed. The centre taps use the existing clickAgain helper for the same reason.

For J89 I only assert that the sessions screen opens from the chat row and shows "消息列表". The chat backend is out of scope here. What matters is that the route resolves and the screen renders.

For J6 I send a notification through PushChannel to the device's registration ID. Its extras are {"id":"2","type":"8"}, which carry the job id and probably the invitation message type. I wait for exactly one notification in the shadow NotificationManager, fire its contentIntent, and expect the order detail screen for jobId "2", again with isWaitByGet 1. Sending through the real notification path, rather than calling the receiver directly, checks that the PendingIntent carries the right extras. Asserting a count of one also catches a duplicate notification from the receiver.

A small helper, orderDetailOpened, waits for the next started intent, checks that its component is OrderDetailActivity, and returns it. Both the J88 and J6 tests then check the extras in the same way. I also widen the class Javadoc to list J88, J89 and J6 next to J85 to J87. These tests need new imports for Robolectric's shadowOf and RuntimeEnvironment, the notification classes and the JPush API.